Text in the app is drawn through several different wrappers. They are all named TextLabel but live in different packages (app.compose3, app.material, material), and the method is spelled text, Text or render depending on the file. The widget-offer list in SkyComposeUtils should draw its title and description through the same single shared text composable the rest of the UI is moving to, so text rendering is consistent and maintained in one place.

In SkyComposeUtils the widget-offer row resolves `widgetOffer.labelRes` and `widgetOffer.descriptionRes`. It draws the label with `app.compose3.TextLabel.text` in the `itemTitle` typography. It draws the description the same way in the `itemBody` style, coloured with `secondaryText` from `ColorSchemeLocals.colorScheme`. The sibling files call a mix of `TextLabel.text`, `TextLabel.Text` and `TextLabel.render` from different packages, yet every one takes the same long parameter list: string, modifier, colour, font size, and so on, then the composer, two change ints and a defaults bitmask. Because the shapes match, I can switch each call site to `material.Components.Text` without reshaping the arguments.

I keep every argument as it is. That includes the two masks, 131070 and 131066, which mark the colour as explicitly supplied on the description call, and the 0, 0 change flags. If I touched any of these, default handling could change, and the secondary text colour might be dropped without warning. Only the import and the call target change, and the other call sites get the same edit. After that I still need to check whether `app.compose3.TextLabel` has any callers left before anyone removes it. A screenshot or compose UI test of the widget-offer row should confirm two things: the title still uses the `itemTitle` typography, and the description still uses `itemBody` with the secondary colour.